In the pattern parser's time-zone branch, the hour and minute read from a "+HH:MM" or "-HH:MM" offset are held in locals named hour2 and min2. The names say nothing about their role. They should read as the zone offset's hour and minute, so the offset arithmetic is easier to follow and check.

When the parser meets a '+' or '-', it steps past the sign, reads two digits, expects a ':', then reads two more digits. It turns them into a millisecond offset, tzSign * (hours * 60 + minutes) * 60 * 1000, and installs a SimpleTimeZone with an empty id. The values are right. The trouble is that hour2 and min2 look like copies of some other hour and minute, when they are really the zone's parts. Renaming them to zoneHour and zoneMinute makes that clear, and the "-05:30" comment then lines up with the formula.

This is purely a rename inside one block. Parsing order, the expectChar(':') call, the sign handling and the resulting offset all stay the same, so behaviour does not change. I only need to check that no other local in the enclosing method already uses zoneHour or zoneMinute. Existing tests should still pass. Any test for this branch should check that "-05:30" gives -19800000 and "+00:00" gives zero.